GifWriter still writes GIF resolution through the ResolutionMetadata helper in com.solvalio.pdf.image. Image utilities are being brought together under com.solvalio.pdf.jpeg.ImageUtil, and callers elsewhere already use it. GifWriter should use the same DPI-metadata path so that image helpers live in one place.

Right now GifWriter takes the GIF writer's default write param and default image metadata for the spec. It calls ResolutionMetadata.setResolution(xres, yres, metadata) and then writes through a MemoryCacheImageOutputStream. Other code, such as ImageLoader, is moving to com.solvalio.pdf.jpeg.ImageUtil, and the codec exception there becomes ImageFormatException. So the older helper under pdf.image is probably being retired, and GifWriter would be left holding the last dependency on it. I swap the import and call ImageUtil.writeDpiMetadata(xres, yres, metadata), with the same arguments in the same order.

I am not wrapping or keeping the old helper, because that would leave two sources for the same behaviour. Still to check: does writeDpiMetadata handle GIF's native metadata format as setResolution did, or does it only know JPEG's JFIF tree? That matters given its package. I also need to check whether its exceptions still fit the PDFException and IOException handling here. A test should write a GIF at a known xres and yres, read back the metadata, and confirm the resolution survives.